The view binding classes, ProgressImageBinding among them, inflate layouts and look up child views using raw integer resource IDs. Those numbers are opaque and can drift from the actual resources whenever the resource table changes. Every layout and view ID reference should point at its named resource, so the bindings stay correct and readable.

ProgressImageBinding inflates its layout with a hard-coded integer and passes detached, with attachment only through addView. Its bind method then assigns four more literal integers to `id`, one at a time, before each findChildViewById call for the image, progress bar, title text and subtitle text. If a lookup fails, it breaks out of the `missingId` block carrying that number. None of these literals says which resource it means. Their values are fixed at build time and can shift when resources are added or removed. A shifted value would quietly inflate or find the wrong view, or report the wrong missing id.

I am swapping each literal for its R reference: R.layout.progress_image, and R.id.progress_image_image, _progress_bar, _title_text and _subtitle_text. The control flow and the inflate-then-addView order stay as they are. The same change goes into the other binding classes, such as SimpleLinearBinding, CouponBinding and FrameHolderBinding. Each of those named resources still needs a check that it exists and maps to the view types cast here. A test should inflate the binding and assert that all four fields are non-null. It should also check that a layout missing one child fails with that child's resource name.